The generated binding for the partner pairing screen still uses the old names for its two clickable views (heartIcon and actionText) and for its handler field (mHandler). The rest of the binding code now uses avatarLeft, goToInviteStv and presenter. Until this class matches those names it will not line up with the rest of the project and probably will not compile. The screen should work exactly as before: tapping the avatar or the "go to invite" text reaches the activity's ClickHandler with positions 1 and 2.

PartnerPairingBindingImpl casts slots 1 and 2 of the bindings array into two views and clears their tags. It wraps both in PositionClickListener instances with fixed positions 1 and 2, and attaches them in executeBindings when the 0x2 dirty bit is set. It stores the ClickHandler given to setHandler and reads that field in onItemClick. Today every one of these places uses heartIcon, actionText and mHandler. The view and handler fields are declared elsewhere, probably in the PartnerPairingBinding parent, and those declarations now use avatarLeft, goToInviteStv and presenter. The impl is therefore out of step with them. The same kind of rename is going through the sibling bindings, such as the search topic, VIP SKU and phone login ones.

I am only changing references, not behaviour. I could keep the old names through aliases or accessors, but that would leave two vocabularies for the same views. The other bindings are moving to the new names outright, so I do the same here. The class comment and the slot comment also name the views, so I update them along with the code. Otherwise they would describe fields that no longer exist. The slot layout stays as it is: slot 0 is the root, slots 1 and 2 are the tagged views, and the id-mapped views start at slot 3.

Some details have to survive the rename. setHandler still sets only the 0x1 bit. Listener attachment still depends on 0x2, which only invalidateAll sets, so changing the handler alone never reattaches listeners. onItemClick still copies the field into a local before its null check, so the field it reads must be presenter, the same one setHandler writes. If those two disagreed, clicks would quietly go to null. The mapping of avatarLeft to position 1 and goToInviteStv to position 2 must not swap. I also need to check any other code that reads the old field names, such as the parent's declarations and the activity or layout wiring. That check belongs with the wider rename.

A test should inflate the binding and call setHandler with a recording ClickHandler. It should then click avatarLeft and goToInviteStv and check that positions 1 and 2 reach the handler. It should confirm that clicking with no handler set does nothing and does not crash. It should also confirm that replacing the handler after binding sends later clicks to the new one.